Picture uploads on the feedback, resource-feedback and personal-settings screens go straight to Qiniu's public upload zone over HTTPS. The saved picture URLs are hardcoded to outside image hosts. Every other URL in the app already comes from the one configured server, so runs and tests pointed at a local server still send uploads, zone queries, logs and DNS prefetches to Qiniu's own hosts. Uploads should also go to the configured server, over plain HTTP, and nothing should leave it.

ServerConfig already derives the API, static files, pages and pay notify from the "app.server" property through baseUrl and url(). The upload screens each build a Qiniu Configuration with useHttps(true) and FixedZone.zone1. I could give each screen its own FixedZone built from the host, but the zone is not the only way the SDK reaches Qiniu. Its Config globals name Qiniu's hosts: preQueryHost for the zone query, and isUpload for shipping upload logs. On top of that, the first UploadManager starts a DNS prefetch of its built-in hosts, and Qiniu 7.5.2 has no setting to turn that off.

So I want a single uploadZone() in ServerConfig. It takes the authority (host and port) of baseUrl, points preQueryHost at it, sets isUpload false so logs stay on the device, and returns a FixedZone on that host. For the prefetch, I mark UploadManager's private static once-only flag atomicLocalPrefetch as already done, using reflection. This has to happen before any screen constructs an UploadManager, which is why it lives inside the same call the screens make when building their Configuration. If the field is missing, I throw IllegalStateException rather than let an upload silently reach Qiniu. The screens switch to useHttps(false) and store ServerConfig.url("static/" + key). A test should pick a picture and check that the upload request arrives at the test backend and that the stored URL lies under the server's static path.